On the remote / fan control screen (device 52, 0x2A), tapping the study (pairing) button and confirming the study option in the dialog does not lead anywhere: the user never gets told that the remote paired. Studying should end with a visible "Paired successfully" confirmation, so users know pairing worked.

The remote test today long-presses the device 52 tile, toggles the up-light and picks the second down-light type. It then checks through SimulatedDevices.register(52, 0xAA) that the second byte is 0x33 and the third is 1. Nothing exercises the study control, id_bt_ac_remote_study_1. The wanted flow is this: the user taps it, picks item id_bt_base_dialog_item_2_1 in the base dialog, and a dialog then shows "Paired successfully". The click handler and the device's reply probably need wiring, so the simulated device has to answer the study command. The screen has to react to that answer and not just assume success.

In the test I drive the flow through the UI the same way the other steps are driven. The reply comes asynchronously, so I use host.runUntil with a 5000 ms limit, not an immediate check. The test pins down that a dialog is showing and that its decor view's visible texts contain "Paired successfully". I update the class doc to describe the new step.